The torch activities have collected clutter. There are redundant casts on findViewById results, Handlers that are created and never used, views and services looked up and then ignored, and singleton locals with cryptic names like fs and ss. This noise makes the flash and strobe code harder to read and review, and it draws lint warnings. The goal is tidier onCreate bodies with exactly the same runtime behaviour: the same ad loading, the same shared torch runnables, and the same camera probing.

In DanceActivityTorch.onCreate, the results of findViewById are cast explicitly. The banner container is passed to AdsHelper.loadBannerAd as a LinearLayout, and danceLayout is cast to RelativeLayout. With the generic findViewById signature, the target type can be inferred from the field or the parameter, so these casts are noise. There is one caveat: the inference in loadBannerAd's argument relies on the helper's parameter type. I still need to confirm its signature accepts the inferred type, otherwise the call would not compile or would infer something too broad. The shared TorchFlashRunnable lookup uses the local name fs. I'll rename it to runnable so it matches the other activities, where the same create-once, reuse pattern uses ss. Whichever instance ends up in flashController still gets its torch field pointed at this activity, and that must not change.

Across the sibling activities the same pass applies. I'll drop the casts, remove Handler instances that are constructed and never used along with their imports and the constructors that do nothing but create them, and remove unused lookups of TextView02 and TextViewHW2Afapps and an unused AudioManager. Removing these has no side effects beyond skipping lookups whose results are never read. A test can't easily pin down a pure cleanup. The useful checks are that the project compiles, that lint's redundant-cast and unused-variable warnings go away, and that a smoke run of each activity still loads the banner, reuses the singleton runnable on re-creation, and still shows the no-camera message when the probe fails.